The chat message list in WTConversationMessagesFragment reads the message view ID from another library's R class, com.RNFetchBlob.R.id.message. It does this both when binding content through getContent and when wiring up the context-menu click listener, for outgoing and incoming rows alike. The same habit shows up across the app for message and content IDs. It ties our chat UI to an unrelated dependency's resource class, and it would break or mislink if that library changed or were dropped. The message view should be resolved through the project's own R class, with behaviour unchanged.

Right now the CHAT_FROM_ME and CHAT_TO_ME view configs bind the "getContent" text to com.RNFetchBlob.R.id.message. Each one then fetches the same view from viewStubs by that ID to attach messageContextMenuListener. This probably works only because resource merging gives every R class the same integer for a shared name like "message". Leaning on that is fragile. It reads as if the chat bubble belongs to a file-fetch library, and removing or upgrading that dependency could break the build.

The fix is to use R.id.message, which resolves to whatever R the file already imports for R.layout.chat_outgoing_line, R.id.progress and the rest. I'll change both the binding and the lookup in both configs, so the ID that populates the stub map is the same one used to read it back. A mismatch there would give a null messageView and a crash on setOnClickListener. Elsewhere the same swap is being made for com.RNFetchBlob.R.id.content and .message in the contacts activities, the answer fragments and the proxy auth dialog. The chat rooms and text conversations fragments are being switched to import com.amazon.chime.R, so I need to check which R this fragment imports and that it defines "message".

The coil.base.R.id.time references have the same smell. I'm leaving them for now to keep this scoped, but they probably deserve the same treatment later. To verify, the layouts chat_outgoing_line and chat_incoming_line must actually declare @+id/message so the bare R.id.message resolves. A test or manual check should confirm that both incoming and outgoing rows still show their content text, and that tapping a message still opens the context menu.